When a RelativeLayoutEx gets its background from XML, that background bitmap is lost once construction finishes. Also, calling setMargins with all-zero margins after earlier non-zero ones leaves the view still believing it has margins. Both should behave correctly.

The field bitmapBackground has the explicit initializer "= null". In Java, field initializers run after the super constructor returns. RelativeLayout's constructor applies an XML background, and that probably reaches our setBackgroundDrawable override, which stores the bitmap in bitmapBackground. The initializer then runs and overwrites it with null. Dropping the initializer leaves the default null from allocation and keeps whatever the super constructor stored. I'll add a comment saying why, so nobody puts the "= null" back. I should still check that setBackgroundDrawable only touches fields that don't depend on initializers that haven't run yet.

setMargins only ever sets noMargins to false and never back to true. So a later call with all zeros keeps the stale false. Resetting it to true before the loop makes noMargins depend only on the current array. Tests should check that an XML-set bitmap background survives construction, and that a non-zero call followed by an all-zero call leaves noMargins true.